The settings screen still calls its presenter through the old `presenter` field. Other activities and fragments that share the album base classes now reach their presenter through `mPresenter`. The screen needs to compile and behave the same as before, both for the personalized-recommend toggle and for the reset on setup.

SettingActivity extends BaseAlbumActivity<SettingPresenter> and uses the presenter in two places. One is the click listener on mSwitchRecommend, which passes the switch's checked state to onFlagChanged and then disables the switch until getBooleanObserver re-enables it. The other is the onReset call at the end of setup. Both go through `presenter`. Sibling screens on BaseAlbumActivity and BaseAlbumActivity2 are moving to `mPresenter`, and the fragments on the album bases already use it, so the old name probably no longer resolves. The fix is to point both calls at `mPresenter`.

The calls keep their arguments and order. The setEnabled(false) guard and the logging stay where they are, so only one flag request should be in flight at a time. I don't add a local alias or a getter, because matching the other screens keeps things consistent. A test should check that tapping the switch calls onFlagChanged with the current checked value and disables the switch, and that onReset is called once during setup.